The slide-in secondary pages under "我的" handle back gestures and page exit with small private helpers in the page shell. The same behaviour is also written out, privately, in other files: progress following the gesture as one minus the gesture's progress, a no-op collector for gestures during closing, resetting on cancel, and calling SecondaryPage.exit() at most once on dispose. The copies can drift apart. I want the shell's defaults to come from one shared implementation, with the behaviour users see unchanged.

Today SlidePage declares two private classes. FollowBackProgress snaps the animatable to 1 − progress on each BackEventCompat. ExitOnceOnDispose checks the entered flag, clears it, and then calls SecondaryPage.exit(). The ignore and reset defaults are inline lambdas: an empty FlowCollector and a snapTo(1f). Elsewhere, BackProgressCollector and PageEnteredDisposable do the same jobs. Their comments state the intent: snapTo rather than animateTo, so 0.3 gives 0.7, and the flag is cleared first so a second dispose cannot exit again. But they are private, so SlidePage cannot reuse them.

I will widen those two classes to internal and point the SlidePage defaults at them. I will also point the defaults at the shared no-op collector and the reset function, and then delete the local copies. I prefer this to moving SlidePage's versions outward because the existing classes already carry the documented reasoning. Keeping everything internal keeps it out of any public surface. I still need to check that NoOpBackEventCollector and resetBackProgress exist, are reachable from here, and that resetBackProgress really snaps to 1f and does not animate. Otherwise the gesture-cancel snap-back would change. Callers that pass their own lambdas are unaffected, since the parameter types stay the same.

Tests should pin down a few things. A gesture event at progress 0.3 leaves the animatable at 0.7. Disposing twice after entering calls SecondaryPage.exit() exactly once and leaves the flag false. Disposing without having entered calls nothing. Reset returns the value to 1f. Events sent to the ignore collector change nothing.